Loan rows in the list have no action menu. Users can't rename a loan's alias, remove a loan, or jump to its turnover, transaction report or cheque inquiry from the list. The accounts list is getting a menu like this, and loans should match it. The menu should open both from the row's more icon and from a long press on the row header. Delete should ask for confirmation first. Loading a row's details should fill in that loan and open its row, and a failed or rejected request should leave the row closed and show the server's message or a generic error.

Today the loan adapter tracks at most one open row through selectedPosition and rebinds rows with notifyItemChanged. Each row's holder already has an alias display (showAliasLayout, alias) and an editor (editAliasLayout, newAliasInput), and each loan in loans has the fields code, id, payId and firstStep. Nothing in the adapter turns a more-icon tap or a header long press into actions. There is also no dedicated handler for the details response that copies the server fields into the loan and opens its row. The accounts adapter is getting the same kind of menu and result handling, so I'm giving loans the same shape.

I'm writing small static nested classes that hold explicit references to the adapter, holder and bound position, rather than anonymous inner classes inside onBindViewHolder. This matches what the accounts adapter gets, and it keeps each listener's state visible. The more icon and the long press each open a BottomSheetDialog built from R.menu.my_loan_more with create() and then show(). Each has its own menu listener, because the two entry points carry different owner objects: a click listener versus a long-click listener. Sharing one menu listener would mean a common interface for the holder, position and adapter, which I'm not adding here. The binding code still needs to attach these listeners to the more icon and the header.

The menu dispatches on the chosen item id, not an index:
- **Edit alias:** collapses the alias display, then 1000 ms later opens the keyboard, copies the shown alias into newAliasInput, puts the cursor at the end, and expands the editor.
- **Delete:** shows a MessagePopup confirm. Only the yes button calls verifyLoanCode with the loan's code and id and then dismisses. The dismiss does not wait for the server. No just dismisses.
- **Turnover:** passes Code and FirstStep.
- **Report:** opens TransactionActivity with PayID and Type "Loan".
- **Cheque inquiry:** passes the code as AccountNumber.

For the details response, status 0 with success copies each field from result.data with getString. It then rebinds the previously selected row with a non-empty payload, so the default animator reuses the holder instead of cross-fading. After that it moves selectedPosition and, 50 ms later, rebinds the new row. Statuses -1 and 1 rebind the row after 50 ms and show the server message as an error or success. The row stays closed because selectedPosition is untouched. The network error callback does the same rebind and shows app_fa_error_response through MessagePopup.showErrorConditional, which casts the context to Activity.

Edge cases:
- A missing key makes getString throw JSONException partway through. Earlier fields stay overwritten and the row does not open. I catch and log the exception rather than show anything.
- Every branch indexes loans by the position captured at bind time. I need to check that the binding code rebinds after list changes so that index still points at the right loan.
- The context is cast to Activity in several places. The adapter must be created with an Activity context.

This needs imports for DialogInterface, BottomSheetDialog, the three target activities and JSONException.

Tests should pin down:
- Each menu id starts the right activity with exactly the extras above.
- Delete sends nothing until the user confirms.
- Cancel only dismisses.
- The alias editor ends up filled with the current alias and the cursor at its length.
- A successful details response updates the loan and moves selectedPosition.
- A response with a missing key leaves selectedPosition where it was.